The field names in the particle drawing classes are misleading. In Glow, Spark and the related drawables, the fixed value 8 used to pick an entry out of the AtlasData tables is called `frameCount`, though it is a single index and not a count of frames. The constructor argument passed straight to `glUniform1i` for the sampler is called `textureId`, though a sampler uniform takes a texture unit and not a texture object name. This invites callers to pass a texture handle by mistake. Please rename these so each name says what the value is. Behaviour must not change.

Glow keeps a constant `frameCount = 8` and uses it only as a subscript into `AtlasData.sizes`, `AtlasData.offsets` and `AtlasData.uvRects`. That is how it gets `maxSize` and fills the vertex and texture-coordinate buffers. Nothing counts or loops over frames, so the name is wrong. The comment already says it is used as an index and that the tables need at least nine entries. The constructor also stores an int as `textureId`. Its only use is as the value for `glUniform1i` on `input.layer.shader.textureHandle` in the draw path. For a sampler uniform, that value is the texture unit the sampler reads from, not the name returned by `glGenTextures`. The risk is that someone passes a generated texture name here. It might happen to work when the names are small integers, and then break in a way that is hard to trace.

I'll rename `frameCount` to `atlasIndex` and `textureId` to `textureUnit` everywhere they appear: the field, the constructor parameter, the assignment, the AtlasData lookups, the comment and the uniform call. I considered a deeper fix, such as binding the texture inside Glow or passing in a texture object. That would change who owns texture binding, and it is not what this task asks for. The renames make the current contract explicit without touching the GL state.

The same misleading names appear in Spark, TextureQuad and Spinner. TextureQuad and Spinner have only the texture one. I'll apply the same renames there so the drawables stay consistent. The constructor parameter name is not part of any caller's syntax, so call sites compile unchanged. It is still worth checking where these objects are built, to make sure callers really pass a unit index and not a texture name. If any caller passes a name, that is a separate bug the rename exposes, not one it fixes.

Every value and expression stays the same, so there is no runtime difference: the index is still 8, and the same int reaches `glUniform1i`. A test mainly needs to confirm that nothing moved. The buffers should be built from entry 8 of the atlas tables, and the draw path should pass the constructor argument unchanged to the sampler uniform.